Screen-view tracking goes through different entry points across the app. The hotel home screen and others use AnalyticsHelper, while the login and missing-miles screens use AdobeAnalytics. We want every fragment's onResume state event to go through one common analytics entry point, so screen views are reported consistently and the tracking backend can be changed in one place.

Today HotelHomeFragment's onResume calls AnalyticsHelper.trackEvent with an AdobeAnalyticsEvent state built for "hotel_home", "hotel_home", "hotel". ClaimStatusFragment does the same through AnalyticsHelper. LoginWelcomeFragment and the claim-missing-miles fragments call AdobeAnalytics.trackEvent instead. Two facades for the same job means screen events can drift in behaviour. I am moving every call site to Analytics2.trackEvent with the same (context, event) argument shape. That keeps the edit at each screen to an import swap and a one-token rename, and the state names and events stay exactly as they are. I am not changing AnalyticsHelper or AdobeAnalytics themselves, and I am not adding another layer around them.

The AnalyticsEventBuilder and AnalyticsTracker imports stay, because other interaction tracking in these files probably still uses them. I should check whether AnalyticsHelper or AdobeAnalytics still have other callers before deciding whether to retire them. A test should pin down that resuming each fragment sends exactly one state event with unchanged page and section names through Analytics2.